The class hangs or throws when one of its encoded string constants is empty. An empty character array loops forever in the preparation step and indexes past the end in the decoding step. Empty inputs should come back as an empty string so the class initializes reliably.

The helper before `decodeString` reads `chars.length` inside a do-while. It returns the array only when the length is at least 2, and it repeats while the length is 0. A zero-length array therefore never leaves the loop. `decodeString` is itself a do-while, so its body runs once before `i < length` is tested, and for an empty array it reads `chars[0]` and throws. Both problems come down to the zero-length case, and since this probably runs while the class initializes, either one breaks class loading.

I'm making small fixes rather than adding a separate empty-array guard at each caller. Changing the early-return test to `length != 1` lets empty arrays return unchanged along with the longer ones, so only a single-character array goes on to the code after the loop, as it does today. Turning the decoding loop into a pre-tested `while` skips the body when the length is 0. Longer inputs take the same path through the `i % 5` key switch as before, so their output should not change. A test should check that an empty array returns "" without hanging. It should also check that one-character and multi-character inputs give the same results as they do now.